In the all-certifications list, a row that is not certified sometimes shows its status text in the primary colour, as if it were certified. This happens after scrolling because rows get reused. Non-certified rows should always show the normal grey status text, so the list does not mislead users.

In the adapter's bind code, the tips text colour is set only when getIsTiJiao() returns 1, where it becomes colorPrimary. The image URL is handled more carefully: it defaults to imgUrl1 and switches to imgUrl only for certified items. The text colour has no such default. Because RecyclerView reuses holders, a view that once showed a certified item keeps colorPrimary when it is rebound to an item in any other state. The layout's grey applies only to views that are freshly inflated.

The fix is to set the colour on every bind. I'll add an else branch that applies colorLightGray, which I take to be the layout's grey. That assumption needs checking, and the colour may need to be defined if it doesn't already exist. I prefer this to reading the colour back from the inflated view, because it is explicit and the cost is trivial. A test should bind a certified item and then a non-certified item to the same holder, and assert that the tips colour goes back to grey.